An automatic level crossing can raise its barriers while a train is still on it. If the crossing spans several edges and a train frees one of them but still occupies another (or runs back onto a freed edge), the crossing treats the train as gone once the auto-raise delay expires. It posts the "passed" event and can start opening the road under the train. A train should count as crossed only after it has left every edge of the crossing. The predictor-type crossing needs the same correction.

In `AutomaticSimLevelCrossing.freed`, each freed edge schedules a callback at `time + levelCrossing.getAutoRaiseDelay()`. That callback does `trains.remove(train)`, and the first callback to find the train posts `SimLevelCrossingTrainCrossedEvent` and, if `trains` is then empty, records `openingStartedTime`. Nothing checks whether the train is still on another edge of the crossing. So a long train that clears the first edge while its tail is still on the second is dropped after only the auto-raise delay. The same gap exists for a train that frees an edge and re-occupies it before the callback fires.

I will keep a per-train set of occupied edges in a `Map<SimTrain, Set<SimEdge>>`. `occupied` adds the edge, and `freed` removes it, dropping the map entry once the set is empty. The scheduled callback then removes the train from `trains` only if it has no map entry. I prefer this to cancelling earlier scheduled callbacks, because I don't want to rely on the scheduler supporting cancellation. Each freed call still schedules its own check, and a callback that fires while edges are still held simply does nothing. The next freed call schedules another. One subtlety is that whichever callback first runs after all edges are free does the removal. If an early callback's deadline falls after the last free, the back-dated crossed time is that earlier free time, not the last one. I should look at whether that matters. `PredictorSimLevelCrossing` gets the identical guard.

A test should run a train across two edges of an automatic crossing. It frees the first edge, stays on the second past the auto-raise delay, and there should be no crossed event and no opening. Once it frees the second edge, exactly one crossed event should follow the delay. A second case should cover a train that re-occupies an edge within the delay and is not removed.